In the collected news list, a failed load-more, whether a network failure or an error response from the server, leaves the page counter advanced and the loading footer spinning. The next attempt then skips a page. A failed fetch should keep the page position where it was and end the loading state, so the user can retry and get the missing page.

In onLoadMore I bump mCurrentPage before the delayed fetch, and the fetch always asks for mCurrentPage. If the response is an error, the else branch only shows a toast with collectNewsEntity.message. onFailure is empty. So the counter stays ahead and listview.stopLoadMore() is never called on either path. The list stays stuck in loading, and the next pull asks for the page after the one that failed. I could move the increment into the success branch instead. But the existing request code reads mCurrentPage directly, so rolling it back on failure is the smaller change. I will also update the comment above the increment so it no longer says a failed fetch leaves the counter alone.

In both failure paths I decrement, guarded by mCurrentPage > 1 so a failed first-page load or refresh cannot drop below page one, and then call stopLoadMore. A test should check two things. After a failed load-more, the next request asks for the same page again. And a failure on page one leaves the counter at 1.